Callers of RecordWriter can't get a writer of their own from a dataset name or a ddname. The only ways in are protected ZFileRecordWriter constructors. I want public ways to open a record writer for a dataset (quoted or unquoted, with or without a member) or for a DD. RecordReader needs the same. That way records can be written and read back without touching ZFile's internals.

Today RecordWriter is an abstract class with abstract write methods and no public way to create one. ZFileRecordWriter has only protected constructors, one taking a ZFile and one taking a ddname. Both are empty, and the getters return placeholders such as -10 or null. So I'm filling in ZFileRecordWriter so it keeps the ZFile, captures the ddname when the name starts with //DD:, and caches dsn, lrecl, blksize and the recfm. Its write, flush and close calls go through to the ZFile. On top of that I'm adding two static factories on RecordWriter: one takes a name plus ZFile flags and opens it "wb,type=record,noseek", and the other takes a ddname.

RecordReader gets matching factories that hand off to ZFileRecordReader.newReader. That method picks a fixed, variable or spanned reader from the recfm bits. Writers don't need that dispatch because the ZFile handles records itself. The test should write records through a DD and read them back by dataset name for FB, VB and VBS, including a VBS last record longer than a block. It should also check which reader class comes back.